The class in app.dispatch2 that callers use to list, save, remove and load stored server connections is named BackupUploader. It does not upload anything, and the name misleads anyone reading the sync and setup code. It should be named for what it does, with behavior unchanged.

Right now LoadBackupAndSync builds a BackupUploader from the context and calls listConnections and then currentConnection on it. Each call is wrapped in a try/catch that turns a throwable into ResultKt.createFailure. Other callers use the same type only for connection bookkeeping: ConnectionStateUpdater calls removeConnection, QrScanResultHandler and SetupScreenKt call saveConnection, SetupScreenKt.loadServers calls loadConnections, and SyncService calls loadAccount. None of these uses it to upload, so the name is the problem. I rename the type to ConnectionStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file I swap the import and rename the local from uploader to store. The try/catch failure wrapping and the $itemsState update stay exactly as they are. Every other importer needs the same edit, along with the class declaration itself. Since the behavior is meant to be identical, a test should confirm that listConnections and currentConnection still return the same results and failures through the renamed type.